The search results view model no longer compiles against the current Resource and ResultWrapper classes. It still needs to post the same states: an error carrying the server code after the forced logout on code 1016, and a success carrying the result list and load-more flag.

Today, when the error code parses to 1016, the view model calls LoginHelper.loginOut() and posts an ERROR Resource built with the named argument code = e.code. On success it posts a SUCCESS Resource wrapping ResultWrapper(mData, isLoadMore) with a null code. Both calls now fail to compile. The named argument probably no longer resolves on Resource's constructor, and the compiler apparently can no longer infer ResultWrapper's type argument from mData. I pass the arguments by position instead, with null for the data slot, and give ResultWrapper<List<Any>> explicitly. I could add a default or an overload to Resource, but that would touch a class many screens share.

IndexViewModel needs the same explicit type argument. SearchGoodListFragment's observer now expects Resource<MutableList<Any>>, so how listData is declared still needs a look. A test should check that code 1016 still logs out and posts ERROR with a null payload and the original code. It should also check that success delivers mData and isLoadMore unchanged.